The mixed-payment screen can crash or hang. Typing a malformed amount (for example a lone "." or other non-numeric text) throws when the amount field changes. Clearing the field leaves the old amount in place. Some early exits from the pay action leave the progress dialog on screen forever. The static activity instance outlives the activity after it is destroyed. The screen should tolerate any input, always dismiss its progress indicator, and not hold on to a destroyed instance.

In afterTextChanged, the amount watcher calls Float.valueOf on the trimmed text whenever it is non-empty. Input like "." or "-" throws NumberFormatException there and kills the activity. When the text becomes empty, nothing happens, so total_fee keeps the previous value. I'll catch the parse failure and fall back to 0f. I'll also set total_fee to 0f in the empty branch, so the state matches what the user sees. In the pay flow, the branch for checkflag == 0 and the rmb_price == 0 branch both return early while pd is still showing, so the user is stuck behind a spinner. Each of those returns needs a pd.dismiss() first.

The price recalculation has a bare else after the earlier checkflag cases. That else zeroes rmb_price and computes coin deductions for any other checkflag value. Its body only makes sense for 3 and 4, so I'll narrow it to those two. Other values will then leave the prices alone instead of being mangled. In onDestroy, I'll clear _instance, but only when it still points to this activity. That way a newer instance that was already created isn't wiped. Tests should cover "." and empty input without a crash, with total_fee ending at 0. They should also check that the progress dialog is dismissed on both early returns.